In the privacy-consent dialog setup in SplashActivity, the local variables carry generic names such as button1, button2, clickableSpan1 and clickableSpan2. Nothing in the name tells which view is the enter button and which is the exit button, or which clickable span opens the user protocol and which opens the privacy policy. That makes the accept and decline handlers easy to mix up when someone edits them. I want the locals renamed to say what they are for, with no change at all to how the dialog looks or behaves.

Right now the dialog method looks up two TextViews by R.id.btn_enter and R.id.btn_exit and stores them as button1 and button2. It builds two ClickableSpan instances, clickableSpan1 and clickableSpan2. The first starts ProtocolActivity and the second starts PrivacyActivity, and they are applied over the key1 and key2 ranges of the privacy_tips text. Further down, button2 gets the decline handler, which stores false under SP_PRIVACY and finishes, and button1 gets the accept handler. The numbered names only make sense if you cross-check the resource ids or read each span's onClick body. That is exactly how a future edit ends up wiring accept logic onto the exit button.

I'll name each local after its role. The TextView from btn_enter becomes enterButton and the one from btn_exit becomes exitButton, which matches the ids. The span that starts ProtocolActivity becomes protocolSpan and the one that starts PrivacyActivity becomes privacySpan. I could instead reuse the resource-id style, like btnEnter, or keep the numbers and add comments. But comments drift, and role-based camelCase names read naturally next to the existing lambdas. I'm leaving index1, index2, key1 and key2 alone. They are still positional, but renaming them widens the scope, and the span names already make the pairing clear.

Each rename has to reach every use. The span renames cover both setSpan calls that attach the clickable spans, and the button renames cover both setOnClickListener calls. These are method-local variables, so nothing outside this method can refer to them. The anonymous classes and lambdas don't capture the renamed variables themselves, so there are no closure-capture problems. I also need to keep the pairing exact. protocolSpan goes on index1 with key1, privacySpan goes on index2 with key2, exitButton gets the SP_PRIVACY false plus finish handler, and enterButton gets the accepting handler. Swapping any of these would be a real behaviour change hidden inside a rename.

This is a pure refactor. No new test logic is needed beyond confirming the build still compiles. If there is UI coverage, it should still pin down that tapping exit stores false and closes the activity. It should also confirm that tapping enter persists acceptance, and that each link opens its own screen.